The chat room should only pass on the kick notices and enter notices that matter. Kick notices of type 3 and enter notices from overly long user IDs (guest-style IDs) should be dropped. Type 2 kicks and enters from normal-length IDs should still reach listeners. A test should lock this filtering in.

The chat manager relays server notices to listeners, and the test harness collects them in notices. I want to pin down the filtering. A type 3 notifykick should not be relayed. An enter from the ten-character ID "1234567890" ("Guest") should not be relayed either. A type 2 kick and an enter from the nine-character ID "123456789" ("Bob") should get through. The exact length cut-off and the type rule belong in the manager, and I still need to check how it decides them there. This test only fixes the behaviour at these two sample lengths.

The test interleaves blocked and passed notices so ordering matters. It awaits two notices and then checks that the first has type "2" and the second has nickname "Bob". If a filtered notice leaked through, the first element would be the type 3 kick, or the Guest entry would land in first place, and the assertions would fail. That catches leaks without needing a negative wait or timeout. Nothing outside the test needs to change for this.